Two tests in the story jobs test class walk through the same opening steps, and each keeps its own copy of them. Both sign in with the test account, open the topics page, wait for the topics to load, tap the first topic, launch its detail screen and wait for its stories to arrive. The duplication makes the tests harder to read, and any change to that flow has to be made in both places. Keep each test's behaviour and assertions exactly as they are, but have the shared setup written once, so each test reads as only what it checks.

Today aTopicChosenFromTheTopicsShowsItsStories and aStoryDownloadedFromATopicLandsAndIsInMyDownloadedStories both begin the same way. They call LoginSteps.signIn with the same number and password, build StoryHomeTopicActivity, wait until its recycler_view has items, and click item 0. Then they build StoryTopicDetailActivity from the intent that shadowOf(topics).getNextStartedActivity() returns and wait for the first story. The copies drift slightly. The first test grabs the adapter up front and polls stories.getItem(0). The second keeps the RecyclerView and casts the adapter inside the await lambda. After that setup they diverge: one asserts on the name of the first item and on the second item itself, the other clicks down_btn on the first item's view.

I'll pull the shared steps into a private static helper that returns the topic's RecyclerView once its first story is non-null. Returning the RecyclerView, not the adapter, is the choice that serves both callers. The download test needs item(list, 0) to reach a child view. The listing test can still call getAdapter() and cast to BaseQuickAdapter<?, ?>. A helper that returned the adapter would force the download test to find the view again.

Inside the helper, the wait should use the form the download test already has, which casts the adapter within the lambda. It captures only the effectively final RecyclerView and does the same check as the other copy. The helper declares no checked exception. That is fine as long as await and item don't throw checked ones, which holds for the copy inside the download test today. Both test methods keep throws Exception regardless.

Nothing else needs to change. Each test's assertions, and the rest of the download test, which opens DownloadHomeActivity and reads its adapter, stay as they are. A short doc comment on the helper should say that it signs in, and that it returns only after the stories have arrived, because callers rely on both. The tests themselves are what check this work. Both should pass unchanged after the refactor. The listing test should still see "月亮晚安" as the first name with a null second item, and the download test should still find the story among the downloaded stories.